While a player has the shield charging stand's menu open, the block's scheduled tick still charges whatever sits in it. The menu does its own charging and then writes its slots back, so the two fight and the tick's result is overwritten. The stand should leave charging to the menu while it is open, and keep its tick loop alive for as long as the menu stays open.

Today `tick` in ShieldChargingStandBlock calls `tryCharge` whenever `EMPManager.isSuppressed` is false. It reschedules itself for 10 ticks later only if `PhysicalItemDisplayStorage` still finds the FIELD display for the position. With a menu open, the menu charges the items and then writes its slots back over whatever the block tick just did. So the block's charge is wasted at best, and conflicting at worst. Making the tick yield to the menu is simpler than trying to sync the menu from the block. TechMenuHooks already tracks each open menu's level and position in CTX, so I'll add a small `isOpen(level, pos)` there. It scans CTX under its lock and compares level by identity and pos by equals.

In `tick` I compute `open` once. Charging then runs only when the menu is not open and the stand is not EMP-suppressed. The reschedule condition becomes open or FIELD present. Without that, a stand with no field display would stop ticking while its menu is up, and nothing would resume the loop after the menu closes. A test should open the stand's menu and check that the block tick leaves the items alone. It should also check that the tick keeps being rescheduled while the menu is open, and that normal charging comes back after the menu closes.